Several local variables in the slit and coordinate code have vague or misleading names. Examples are a generic `str` used as a slit's display name in warning messages, `aux`, `args`, and a capitalised `HourAngle` parameter. These names make the code harder to read and review. They should say what the variables hold and follow normal naming style, and behaviour must not change.

In `CurvedSlit`, two methods end by logging a warning when a scientific restriction forced or suggests a change, one for thickness and one for curved length. Each one builds a local `str` from `targetName`, or from `"#" + ident` when there is no target name, and joins it into the message with `changeDescr`. The variable is the slit's display name, but `str` hides that. I'll rename it `slitName` in both places. The branch logic, the message constants and the concatenation order stay exactly as they are, so the logged text is unchanged.

Pulling the duplicated name-building into a helper is tempting. I'm keeping this to renames, though, so the change is purely cosmetic and easy to review. The same cleanup applies elsewhere: `aux` becomes `identText` in `Slit`, `args` becomes `raDec` and `HourAngle` becomes `hourAngle` in `CoordinateUtils`. Only local variables and parameters change, so callers are unaffected. Existing tests should still pass untouched, and the warning strings should stay byte-for-byte the same.